Several activities no longer match the BaseActivity contract. They declare the layout and action-bar title as overridden Kotlin properties and reach the header bar through getMHeaderBar(). Update them so the module builds against BaseActivity again. Each screen should keep its current layout, title and search-icon behaviour, including the waybill list screen that picks its layout from the role code.

Today DRWaybillListActivity, like its sibling screens, overrides layoutId and actionBarTitle as Kotlin vals. The search setup calls getMHeaderBar()?.setRightImage and onRightImageClick. I take BaseActivity to expose the layout and title as overridable functions, getLayoutId() and getActionBarTitle(), and the header bar directly as mHeaderBar. I should confirm that against BaseActivity before editing. Each subclass has to follow that shape: override the functions and use mHeaderBar. Adding shims in the base class to keep the old property syntax would hide the mismatch instead of fixing it.

The edge case worth care is in this file. Its layout getter is evaluated on every access and returns activity_carrier_refinery_waybill_new when Role.isLHDispatch(AppConfig.roleCode) is true, and a different layout otherwise. It has to become a function body that still checks the role on each call, not a value cached once, so the existing comment stays accurate. Elsewhere, UserInfoActivity must keep a nullable title that returns null. The rest of this task means sweeping every subclass and every getMHeaderBar() caller, beyond the ones already listed. A test should pin the layout chosen for each role code, the title strings, and that the search image and click callback are installed.